When the reference per-day price is zero but a tier's discounted per-day price is non-zero, the flexible discount calculation divides by zero. The result is a meaningless percentage. In that case the code should fall back to the tier's base discount, and tier 0 should still throw.

When no flexible discount is set, the method derives a whole-percent saving from priceListValue.getPricePerDay() relative to pricePerDay. The example in the code is that 80 against 100 gives round((1 - 0.8) * 100) = 20. The guard only checks that the discounted per-day price is non-zero. If pricePerDay's amount is 0.0F, the ratio becomes a float division by zero. That yields Infinity or NaN instead of an exception, so result gets filled with garbage and the base-discount fallback is skipped.

I'll add a second condition to that same if, requiring pricePerDay.getAmount() != 0.0F. Then result stays null and the existing minDays switch supplies the base discount. I could special-case this after the division, but blocking it up front reuses the fallback path. The comment above the fallback needs rewording, because the base discount now applies whenever no discount can be derived, not only when the per-day price is zero. Tests should cover a zero reference price with a non-zero tier price, both for a tier with a base discount and for tier 0, which should still throw.